Star ratings in the shop screens come out wrong once list rows are reused. In the shop list, a row first bound to a five-star shop and then rebound to a lower-rated one can keep the old stars. In the review list on the shop detail page, a recycled row can show stars left over from another review. Each row should show exactly the rating of the item it displays, however it was recycled. Separately, the detail page's banner should stop auto-advancing once the page is closed, not keep running in the background. The tests should lock in both behaviours.

Today the shop tests only check freshly inflated rows. The first row of the shop list shows five overall stars and four category stars, and the first review shows three stars. Because every view is new, an adapter that only turns stars on up to the rating and never turns the rest off would still pass. That is probably what the shop-list adapter and the review adapter do: a reused row keeps its earlier state. The banner check waits five seconds and expects the pager to have moved to item 2, so an auto-scroll timer or handler clearly exists. Nothing yet shows that it stops when the activity goes away.

For the RecyclerView I don't want to rely on scrolling to force recycling, which depends on layout and timing. Instead I create one view holder from the adapter, bind it to position 0 and then to position 2, and check that it shows three stars, the rating of the third shop. For the ListView I do the same thing in reverse. I build the view for position 2 and pass it as the convertView for position 0, then check that it shows three stars, the first review's rating. This uses the adapters' own reuse paths directly and needs no layout passes.

For the banner, the usual start helper probably doesn't let me drive the lifecycle, so I build the detail activity with Robolectric's ActivityController and the same "id" extra and call setup. The banner adapter is filled after the data arrives, so I wait until the adapter is non-null. Then I pause, stop and destroy the activity, idle the main looper for the same five seconds that moved the live pager to item 2, and assert the current item is still 0. I also hold the ViewPager reference before destroying so I can still read it afterwards.

The production side still needs a look. Both adapters must set every star's state on every bind, not just the filled ones. The detail activity must cancel its auto-scroll when it is torn down, most likely in onDestroy, or earlier if pausing should also stop it. If stopping happens only on destroy, the test still holds because it goes through the whole teardown. The test should pin down exact star counts after rebinding, and that the pager never moves once destroyed.